Bottom sheet slides need images from two sources: a remote URL, or a file bundled in the app's assets. Each should show a placeholder drawable until the image arrives. Today the image loader can only fetch a URL, and it shows nothing while that loads.

Today ImageLoader has one entry point, loadUrl(view, url). It launches on AppScope.scope on the main dispatcher and fetches the drawable on IO through view.context.imageLoad. On success it sets the drawable and quietly swallows failures through runCatching. A slide, though, can carry either an imageUrl or an imageAsset along with a placeholderResId. So I need a URL overload that takes a nullable placeholder, plus a separate loader for asset paths. The URL variant just sets the placeholder resource when one is given and then delegates to the existing loadUrl, so the fetch logic stays in one place.

For assets I open the path with context.assets.open and turn the stream into a Drawable with Drawable.createFromStream. I close the stream with use, and all of this runs on IO under the same runCatching and main-thread set pattern. A missing asset then leaves the placeholder on screen and does not crash. Drawable.createFromStream can return null if the stream doesn't decode, and setImageDrawable(null) would clear the placeholder. That case is worth a look.

The adapter that binds slides still has to pick which loader to call. Tests should check three things: the placeholder shows first, a good asset replaces it, and a bad path keeps it.